Several composables reach Compose's Arrangement through static-style fields such as Arrangement.START, Arrangement.TOP or Arrangement.CENTER. Arrangement is a Kotlin object, so from Java its values are reached through its singleton and getters. These references should point at real Arrangement members, so the row and column layouts build against the library.

In this file, the Row layout passes androidx.compose.foundation.layout.Arrangement.START to RowLayout.rowMeasurePolicy, together with AlignmentValues.Companion.START. Seen from Java, Arrangement is a Kotlin object: its properties are exposed as getters on the INSTANCE singleton, such as getStart(), not as static fields. So Arrangement.START probably matches no member and the reference fails. The same wrong form, in different spellings (START, start, TOP, top, CENTER), shows up in other composables, so I'm fixing all of them the same way. I'll change only the arrangement argument and leave the alignment argument and the composer flags as they are.

I'm using Arrangement.INSTANCE.getStart() rather than a local constant or helper. It matches how Kotlin objects are reached from Java, and it keeps each call site self-explanatory. The other references need the same treatment, with getTop() and getCenter() where those apply. A compile check across all the touched files is the main test. A quick layout check should also confirm the row children still start-align.